The ride-request and driver-rating flows in HomeActivity hand their work to helper classes with opaque numbered names such as HomeActivity$158 and HomeActivity$177. Stack traces and code reviews are hard to follow because of this. The helpers should have descriptive names, and their behaviour must not change.

Today the ride request starts a thread on HomeActivity$158. That class keeps the activity in this$0 and the params in val$params. It calls requestRide, saves the session id, and then posts at most one of several numbered runnables (HomeActivity$158$1 through $5) back to the UI thread: for debt, for bids, for a request_level failure, for a message error, or for no driver. Driver rating passes HomeActivity$177 as its callback. None of these names say what the class does, so I am giving them meaningful ones: RequestRideTask, RequestRideDebt, RequestRideBids, RequestRideFailure, RequestRideError, RequestRideNoDriver, and RateDriverCallback. I am also renaming their fields to homeActivity, params, task and message.

In this file only the two constructor calls change. The argument lists stay the same: (this, params) and (this, activity, rating). The renamed classes have to keep every branch as it is. That includes the catch path, which shows connection_lost_please_try_again, and the bid-mode handling of codes 0 and 1. I will probably also check the debt runnable and the rating callback, and search for any other reference to the old names. A test should check that each response shape still reaches the same UI outcome.